The group selector dialog, which is used to move the selected books into a group, does not build. Its layout and text styling go through member names that the Compose API does not provide, and its group list reads the groups in a way that no longer matches how they are supplied. It should compile again and look as intended: a centred, semi-bold title at the top, the existing menu row, then either a placeholder when there are no groups or one row per group with dividers between them. Without this, books cannot be sorted into groups.

The renderDialogContent column sets its arrangement and alignment with Arrangement.g() and Alignment.k(), and the title uses FontWeight.b.d() and TextAlign.b.a(). The intent of these names is unclear, and none of them exists in Compose. From the layout they should be Arrangement.Top, Alignment.CenterHorizontally, FontWeight.SemiBold and TextAlign.Center, so I am writing the standard constants directly. The neighbouring bookshelf code is getting the same cleanup, with named FontWeight values and a real icon reference.

The list code calls availableGroups.getItemList() as a member. availableGroups is probably a State of a group list. That fits the pattern next door, where getUserLibraries(state) reads state.value. So I switch to a helper in the form getItemList(availableGroups) for the emptiness check and the divider bound, and I iterate availableGroups.value directly. I still need to confirm that such a helper exists in this file's scope with that signature. The row helper's parameter is called label rather than title, so the call to showLabeledCountRow has to use label = group.title. I also need to check that parameter name against its declaration. The empty case keeps using the shared emptyGroupsItem lambda, and it now has a real implementation.

Behaviour should stay the same. The divider appears only when index < size - 1, so there is none after the last row, and the placeholder shows only when the list is empty. A test should cover three cases. With zero groups, only the placeholder appears. With one group, one row appears and no divider follows it. With several groups, there is exactly one fewer divider than rows, and tapping a row routes to selectGroup with that group.